The test host can only serve text bodies, so tests cannot put a binary file such as a SQLite database on the fake backend. Tests also cannot let pending responses arrive while showing that nothing further happens. Both are needed to test database updates and server-driven notifications.

Today `Host.serve(hostAndPath, String body)` creates the parent folders under `backendFolder` and writes the string as UTF-8. A database update test has to serve the raw bytes of a SQLite file it has just built. Passing those bytes through a String would corrupt them. So I am adding a `byte[]` overload that does the real write, and making the String version encode to UTF-8 and call it. Existing callers keep the same behaviour, and the folder and write logic lives in one place.

Some tests need to say that nothing happens, and waiting on a condition cannot express that. For those I am adding `settle()`. It idles the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 25 ms, 40 times over. That gives background answers about a second to arrive and post back. It is a fixed wait, so it only fits checks that something stays absent. A test should serve a binary database and confirm it opens after download.